The listener API that the data table panel implements has been reworked. The old execution-listener interface, its event type and its callback names are replaced by a job listener interface that passes task events. The task setters the panel uses to fill in the group and dependency columns have also been renamed. As a result the panel no longer compiles against the current API. It should follow the new interface and keep reacting to the same task lifecycle events. Scheduled jobs now also report back, and when they do, every row in the table should be refreshed.

Today the panel implements ExecutionListener and ChainListener. Its ExecutionListener callbacks are onRecordChanged, onStatusChanged, onProgressChanged, onCancelled, onCompleted, onStarted and onFailed, and each takes an ExecutionEvent. Each one pulls a BackgroundTask out of the event's properties under a key from the strings table and updates the matching row. When it builds tasks from input lines, it sets a description and then calls setGroupName with the dummy value and setDependency with the dependency value. With the interface and the task setters changed, none of this matches the API any more.

The cause is a project-wide rename, not a change in behaviour. The panel should implement JobListener. The callbacks become onProgress, onNameChanged, onChanged, onCancelled, onFinished, onResumed and onPaused, each taking a TaskEvent, and I pair them with the old ones in the order they appear. Within the parts of each method I am touching, the bodies keep their logic, including the property lookup and which key each one reads. The task construction switches to setName and setMessage and passes the same values as before. I only rename here and do not restructure the handlers. That keeps the change reviewable and keeps existing row updates working as they did.

The new interface also carries a callback taking an OwnerHandle, which fires when a scheduled job reports back. The handle probably does not identify a specific BackgroundTask, so I cannot target one row. I could fire a bare table-data-changed notification, but that only repaints stale cell values. Instead I loop over tableModel.getRowCount() and call refreshRow for each index, so each row's values are recomputed from its task. I still need to confirm that refreshRow takes a row index and reads the current task state. An empty table just does nothing. Which thread these callbacks arrive on still needs a look: if job reports come from a worker thread, touching the table model there could be a problem.

Beyond this file, every other implementer of the old listener and every place that registers the panel has to move to the new interface. Any code still calling the old BackgroundTask setters needs the same rename. Other sources in the project are getting the same kind of interface renaming, so I will check that nothing still refers to the old names.

A test should fire each of the new callbacks with a TaskEvent carrying a BackgroundTask and check that the same row update happens as under the old pairing. It should check that tasks built from input end up with the dummy value as their name and the dependency value as their message. It should also fill the table with several rows, change the underlying tasks, fire the OwnerHandle callback, and confirm that every row shows the new values.